SonderformateEinleser has small readability problems. ermittleLaengenUndPreise declares a local anzahlBreiten that it never uses. printLaengeBreitePreis names its loop counters anzahlLaengen and anzahlBreiten, as if they were counts, when they are row and column indices. The confusing names and the dead variable make the code harder to follow and trigger compiler warnings. The printed output should stay exactly the same.

In ermittleLaengenUndPreise, anzahlBreiten is set from this.breiten.length and then never read. The loop only uses anzahlLaengen and the zeile index, so the declaration can simply go. In printLaengeBreitePreis, the outer counter anzahlLaengen walks from 0 up to anzahlDerLaengen. That name is very close to the field anzahlDerLaengen itself and suggests a count rather than a position. The inner counter anzahlBreiten has the same issue. I'll rename them zeile and spalte, which matches the zeile already used in the parsing method and reflects how preise[zeile][spalte] is indexed as a table. Bounds, the null check on laengen[zeile] and the printed value format all stay untouched, so the XML output should be identical.

Other classes in the project are getting similar cleanups, such as a useless StringBuilder instantiation and a redundant cast, but nothing needs to change here because of them. A test could run printLaengeBreitePreis on a small sample and compare the printed lines against the current output, including rows whose laengen entry is null being skipped.